When a routine's runtime instance is reused from the session cache, INSTANCE hands it back without initialising it. Leftover variable state from the previous call can therefore leak into the next one. Every INSTANCE, whether cached or newly built, should come back freshly initialised, with its variables reset.

Today INSTANCE asks pSession.getRuntimeCache for the class's cached runtime. It calls init(pSession) only when it has to construct a new SEPA_UPLOAD_EQUENS_ROUTING_DIR_SELECT_cl. A cached instance is returned as it stands, so whatever values its variables held after the last call are still there. The doc comment even describes that split. The fix is to move the init call out of the null branch so it runs on whichever instance is returned. I rely on init creating the variables of a fresh instance and resetting those of a cached one. I should check that init behaves that way in jRunTime rather than assume it.

I prefer this to dropping the cache and always constructing, because it keeps the reuse. The same INSTANCE pattern recurs across many routine classes, each with its own variable names and layout, and all of them need the identical move plus an updated comment. A test should call INSTANCE twice on one session with a cached instance in between and check that the variables are reset. It should also cover the first-call path still getting a fully created instance.